When the login response is malformed or lacks an expected field, the login screen shows nothing. The progress dialog closes and the user stays put with no explanation. Users should see a clear parsing-error message in that case, consistent with the other screens.

In LoginActivity's onResponse, the progress dialog is dismissed before parsing. Every step then goes through JSONObject getters: getBoolean("success"), getJSONObject("data"), and getString for each profile field such as "uid", "first_name" and "designation". Any of these can throw JSONException. The catch only calls printStackTrace, so a bad body or a missing key leaves the user on the login form with no session saved and no hint of what went wrong. I'll add a Utils.showToast call in that catch with the "Parsing error! Please try again after some time!!" text. The same fix is going into the other activities' catch blocks, and the shared wording keeps the app consistent. I'll also update the two comments that currently say the user gets no message.

I could switch to optString so missing keys don't throw. That would quietly save a session with empty profile fields, so failing visibly is better. Because the dialog is already dismissed first, the toast won't appear under a spinner. A test should feed a non-JSON body and a body missing "designation", then check that the toast appears, no session is stored and the activity stays open.